The observation form's media tests leave gaps. Nothing checks that cancelling the camera stores no photo and clears the caption field. Nothing checks that a report already marked uploaded can retake a photo or re-record an audio clip in place, with the existing record updated rather than a new one added. Both tests and the camera helper also leave temporary files behind. I want these paths covered so a regression in how uploaded reports replace their media gets caught. I also want the scratch files cleaned up and the recorder-faking steps made easy to reuse.

Today the media test class has a `camera` helper. It captures the started ACTION_IMAGE_CAPTURE intent, writes a generated JPEG with a chosen EXIF orientation to a temp file, copies those bytes to the intent's EXTRA_OUTPUT uri and delivers RESULT_OK. The temp file is created with `File.createTempFile` and never removed, so every camera call leaves a file in the temp directory. I mark it `deleteOnExit()` in the same expression. It costs nothing and stops the leak without changing what the helper does.

The audio test fakes the microphone inline. It reflects into `ObservationActivity`'s private `myAudioRecorder` field, reads the shadow recorder's `outputPath` and writes fake bytes there before stopping. I need the same trick twice in a new test, so I move it into a `recordAudio(obs, sound)` helper. The helper writes the bytes and returns the file. The existing test keeps its behaviour, since it still gets `recorded` back and compares bytes and, later, presumably the file. Reaching into a private field by name is brittle, but it is what the test already does, and one place is better than three.

The cancel path fits into `aFifthPhotoIsRefusedAndATapDeletesOne`, before the four captures. I type a caption, tap the image button and answer the started intent with RESULT_CANCELED. Then I assert that no Image row exists and that `et_img_caption` is empty. Putting it first matters. If a cancelled capture wrongly stored a row, the later count of four would also break, but the first failed assertion stops the test, so the failure would show up at the cancel step. Because reading `nextStartedActivityForResult` for the cancel consumes the pending started intent, the following `camera` calls still see their own intents.

The larger gap is uploaded reports. `openForm(uploaded = 1)` opens such a report. I take one 64×48 photo and tap its thumbnail in the grid. Then I press the dialog's negative button, which I expect to be the retake choice; I still need to check the activity's dialog to confirm that. Then I answer with a 32×24 capture. I want exactly one Image row with the same `file_id` as before and the new dimensions. That pins down in-place replacement rather than a delete plus insert, which is probably what matters for syncing an uploaded report.

For audio I record once and note the file name, then stop. Tapping `tv_audio_name` and pressing the positive button should start a re-record. The recorder should then write to the same file name, which is why I assert the name that `recordAudio` returns matches. After stopping I want a single Audio row whose `file_name` is unchanged and whose bytes are the new ones. Checking the name, not just the byte count, catches an implementation that writes a fresh file and leaves the row pointing at the old one.

The edge cases are covered by the exact assertions: `single()` fails on both a missing row and a duplicate, and the byte arrays differ in length and content. The work stays inside this test class. The activity behaviour it exercises is assumed to exist, and if any of these assertions fail, that is the signal to fix the activity rather than the test.